The type wrapper constructors that extend AbstractType give the same int argument different names: ttcnTypeEncoding, dimension, stepNum. The name used in one class misleads readers about what the value means. These parameters should share one accurate name so the classes read consistently.

Each of these subclasses takes an int that it passes unchanged, as the fourth argument, to the AbstractType constructor. This one calls it ttcnTypeEncoding. Its siblings call it dimension, or stepNum in RTtestComponentPPType. Every one of them forwards it to the same super slot, so the value probably means the same thing everywhere and the different names are just inconsistency. I will use "kind" in all of them. That is probably what AbstractType means by this argument, but I should check its own parameter name before settling on it.

This is a pure rename. The parameter order and types stay the same, and so do the super call and the assignment of outer. Because Java binds arguments by position, no caller needs to change. The rename should cover every wrapper class together, so none keeps an old name. No behavioural test applies. A clean compile, with existing tests still passing, is enough.